The write-tag screen shows a tag count built from the HTML string resource write_tag_count. When the view model, its tagCount field or that field's value is absent, the number passed into the format is null, and the text does not show a number. It should read as a count of zero, so the screen always displays a sensible value.

In WriteTagBindingImpl the binding reads viewModelTagCount.get() into viewModelTagCountGet only when the model and field exist. Otherwise the variable stays null, and it is passed straight into getResources().getString(R.string.write_tag_count, ...). The result then goes through Html.fromHtml. The comment above that call even says the format argument is null when anything is missing. Depending on the format specifier in write_tag_count, a null renders as "null" or, for %b, as "false". Neither is what the user should see.

The smallest fix is to fall back to 0 at the point where the argument is passed. A null check around the whole block would skip setting the text entirely, so I'm not doing that. I'll update the comment so it says zero. A test should bind with a null view model, then with a null tagCount value, and assert that the rendered text shows 0. It should also check that a real count still appears unchanged.